LongTuple7's equals method and its doc comment go through `Colors_Base.a` to compare fields. That name says nothing about what the call does. Other code is moving away from the old `Colors_Base` class to clearer color helpers. This class should follow, so that its equality check states plainly that it compares colors. Behaviour must not change: the same seven fields in the same order, with hashCode kept consistent.

Today `LongTuple7.equals` checks the type, then compares `valueA` through `valueG` in order using `Colors_Base.a(this.x, other.x)`. It returns false at the first mismatch and true if all seven match. The method also reads `ColorValue.i` into an unused local. The Javadoc says fields are compared through `Colors_Base.a` rather than `==`. The helper's name is opaque. Related code is leaving `Colors_Base` for `ColorValue` accessors and constants, so this class should stop using it as well. I will call `ColorUtils.sameColor` for each of the seven comparisons and update the comment to name it. I am keeping the chained early-return structure and the field order so that short-circuit behaviour stays the same.

I need to confirm that `ColorUtils.sameColor` has the same semantics as `Colors_Base.a`, which may not be plain `==` on the packed longs. Otherwise equality could drift away from `hashCode`, and the doc comment requires equal tuples to hash alike. The `ColorValue.i` read stays as it is. A test should pin down three things: two tuples with identical fields are equal and hash the same, a difference in any single field (including the last, `valueG`) makes them unequal, and comparing against a non-`LongTuple7` returns false.